The checkout payment-method screen no longer builds against the current shared core helpers. Those helpers now take different forms. Navigation dialogs and order confirmation are called on the NavController itself. Date lists are reached through getter functions. The list-dialog model, the error model and the home-delivery message have new member names. The saved-card callback and the card config now allow null. The screen needs to use these forms and behave exactly as before: the same month and year pickers, the same error dialog with its Dismiss button, and the same secure-card and confirmation navigation.

Right now PaymentMethodFragment calls the shared helpers as free functions that take the NavController as their first argument. That covers openListDialog, openConfirmationDialog and openOrderConfirmation. It reads DateUtils.monthList and DateUtils.yearList as properties and calls checkoutStepsViewModel.getHomeDeliveryMessage(). It builds ListDialogModel with options and Error with description and subtitle. The other callers (CheckoutFragment, FulfillmentFragment, SecureCardFragment) are moving to NavController extensions, property access such as orderViewModel.order and isOfflineProductFound, and the Error names subTitle and actionTitle. This fragment has to follow the same pattern or it will not compile.

Most of the work is mechanical, but the Error mapping needs care because the old names are misleading. Here, description carried the error message and subtitle carried the Dismiss label, which is the button text. The new model separates these. The message goes into subTitle and the Dismiss string goes into actionTitle. If I mapped subtitle straight to subTitle by name, the dialog would show "Dismiss" as its body and the message would be lost. The other callers confirm this reading: actionTitle holds "OK" and subTitle holds the long warning text. For the list dialog, options becomes list. For DateUtils, I use getMonthList() and getYearList(). I keep the existing .values.toList() and toString() mapping so the pickers show the same values.

Two signatures widen to accept null. updateCardConfig now takes CardConfig?, and SavedCardsActions.onCardSelect now gets Card?. The field cardConfig is already nullable, and card is already read through card?.let in getCardSignedData. Passing null through therefore adds no new crash path, since a null card still skips the secure-card navigation. I still want to check onCardSelected and whatever reads cardConfig to be sure neither assumes a value is present.

In openOrderConfirmation, the old code used a let on the controller two levels up and called a same-named top-level function. That worked, but it looked confusingly recursive. Calling the extension through a safe call on parentFragment?.parentFragment?.findNavController() keeps the behaviour the same: nothing happens when a parent is missing. It also removes the ambiguity. The secure-card action still navigates with the CheckoutFragment controller, and the only difference there is reading homeDeliveryMessage as a property.

Beyond a successful build, tests should check that the month and year dialogs list the same entries DateUtils provides. They should check that onError shows the passed message as the subtitle and the Dismiss string as the action. They should also check that selecting a saved card and completing an order still navigate with the home-delivery message attached.